When a download finishes while an item with the same id is already saved, the manager completes that saved item again, even if it has already finished. The finished download is then probably counted twice, so the downloaded size reported to users can come out wrong. Two paths also have no test. "Confirm before download" is only checked by calling the manager directly, not by tapping the confirm button in the dialog users see. The size warning screen and its size units (B, KB, MB, GB) are not tested at all. I want the double count fixed and both paths covered.

When SERDownloadManager adds local media, it looks for an entry in `downloads` with the same id. If it finds one, it calls `completeDownload()` on it. If not, it adds the new item already completed. The find branch does not check whether the saved item already succeeded. If that entry finished in the meantime, completing it again probably adds its size or count a second time. The fix is to call `completeDownload()` on the found item only when `isSuccess()` is false. I keep the rest as it is: the find-or-add structure, and completing a new item on add. A small guard matches the comment's intent of completing in place without counting twice. Changing `completeDownload()` itself to be idempotent is the other option, but that could affect callers I haven't checked, so I'd still need to look before going that way.

In DownloadsTest, the confirm step calls `manager.confirmDownload()` and then repeats `download(first)`. That skips the UI users actually go through. Instead, I build an AppCompatActivity with Robolectric as a host and open the dialog with `ConfirmDownloadDialogFragment.show(host.supportFragmentManager, first, false)`. After idling, I find the fragment by its tag and click `binding.footerPositiveBtn`. The meaning of the third argument to `show` is unclear to me, so I pass false and don't rely on it. The dialog starts the download itself rather than returning a state, so I can't assert SUCCESS on a return value. I wait until row "900101" shows up in `rows()` instead. The later checks on the downloaded list still expect exactly that one id and a file on disk, so they also catch a duplicate row.

Next I add a test for the size warning. It downloads "900101" once, gets SizeWarningViewModel from Koin, and waits until `dataLoaded` has a value. It then asserts the size string is "190 KB". This value depends on the file being counted once, so it ties back to the guard in SERDownloadManager.

The unit formatting lives in `SyncManager.getSizeWithUnits`, which hands back the text through a callback. So each call needs an `idle()` before the text is read. The cases I want pin down the boundaries:
- 512 stays "512 B".
- 1536 truncates to "1 KB" rather than rounding up.
- Five MB plus one byte gives "5 MB".
- Exactly 3 GB gives "3 GB".
- 2048 GB stays "2048 GB", because GB is the largest unit and nothing rolls over to a TB unit.

Finally, the class doc comment needs updating to mention the confirm dialog, the size warning and the size units. It also needs the imports for Robolectric, AppCompatActivity, SyncManager, SizeWarningViewModel and the dialog fragment.